The hub screen that opens from the remote's action-bar hub button should sit over the remote as a translucent overlay with no window title bar. The existing hub test does not check this, so a theme regression that gives the hub an opaque or titled window would pass unnoticed.

HubTest opens the hub by clicking remoteapp_actionbar_btn_hub. It then checks only that the result is a HuHubActivity, that it is not finishing, and which drawables the hub icons show. Nothing checks how the activity's window is presented. The intent is an overlay over the remote, so I want the test to fail if the hub ever gets an opaque background or a title bar. That could happen through a manifest or theme edit that never touches the activity's code.

I'll read android.R.attr.windowIsTranslucent from the activity's theme with obtainStyledAttributes, defaulting to false, and assert that it is true. I'll also assert that hub.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. I prefer this to checking layout or view visibility because theme attributes and window features are what actually decide overlay and title behaviour. The new assertions go right after the class and finishing checks, before the icon drawable checks. They need imports for TypedArray and Window. The TypedArray is probably never recycled, which is acceptable in a test. The hub activity's declared theme still needs a look to confirm it sets both attributes.